When a SelectDictionary field has no selection and its input_placeholder is not set, checking isFieldSelected crashes the app instead of showing the validation error. The red "fill field" message should still appear, with the missing field name treated as empty, so that validation never takes the screen down.

Right now isFieldSelected checks whether dictionaryData is null. If it is, the getter turns textViewBody red, sets its text to the payment_message_fill_field string followed by the quoted input_placeholder, and returns false. The placeholder is read with `!!`, and the doc comment admits that input_placeholder must be non-null. Any caller that never sets it and has no selection gets a NullPointerException from what is only meant to be a validation check. The same property with a non-null placeholder, or with dictionaryData set, works fine.

The smallest fix is to read the placeholder with orEmpty(), so a null gives empty quotes after the message. I also update the doc comment to state that. I could return early or skip the text change when the placeholder is null, but the user would then lose the red error, so I keep the message. A test should cover a null placeholder with no selection: it returns false, does not throw, and sets the message with empty quotes. A second test with a set placeholder should still get the field name.